In the main plugin class, the field holding the `InventoryHandlers` instance and its getter are still named after a single inventory click event. The handler class covers more than clicks, so the name misleads anyone reading or calling it. The field and accessor should be renamed to match the class they hold, with the plugin behaving exactly as before.

The plugin class stores an `InventoryHandlers` object in a field called `inventoryClickEvent`. It creates it in `onEnable`, registers it with the plugin manager as a listener, and exposes it through `getInventoryClickEvent()`. The class was probably renamed at some point to cover inventory handling in general, and the field and getter kept the old, narrower name. Nothing is broken at runtime. The problem is readability: a caller asking for "the click event" actually gets the whole handlers object.

I'll rename the field to `inventoryHandlers` and the getter to `getInventoryHandlers()`, and update the construction and the `registerEvents` call. Construction order, listener registration and the other listeners stay as they are. Keeping a deprecated alias for the old getter seems unnecessary for an internal accessor. The main risk is any other class that calls `getInventoryClickEvent()`. Those callers would stop compiling, so I still need to search the project and update them. A full build is the check here. At runtime, inventory interactions should behave the same as before.